The login screens show their validation and error toasts through several different toast utilities, imported from unrelated packages (v4, util, uikit). They also call them in inconsistent ways: `show` with a string resource in some places, `showResId` or `showText` in others. The reset-password first step fragment is one of these. The login module should use a single shared toast helper everywhere, with an explicit call for resource ids. Toast behaviour would then be consistent and maintained in one place, and the scattered utilities could eventually be dropped.

The first step of the reset-password flow, LoginRestStepOneFragment, imports v4.ToastUtil and calls ToastUtil.show with LoginStringRes ids in four places. The first is the verification failure path, where the message depends on emailMode. The second is the missing-verifyState check before refreshPage. The third is the number check, which covers both an empty input and one that isPhoneValid rejects. The fourth is the code check, which covers an empty code and one that isCodeValid rejects. The sibling fragments do the same thing but with ToastUtil from util. VerifyCodeViewHelper already uses showResId and showText, so the module mixes at least three utilities with slightly different method names.

I'm moving every call to app.common.ToastHelper. Resource ids go through showResId and raw strings through showText. I'm not keeping `show` because it doesn't say whether it takes an id or text; making the id explicit at each call site removes that ambiguity. The messages and the order of the checks stay exactly as they are, so only the delivery mechanism changes. That includes the email-versus-phone branching, the early returns and the `return false` results. I'm not wrapping the old utilities behind an adapter, since that would keep the scattered dependencies alive.

The same swap has to happen in LoginDeviceCheckFragment, LoginPhoneVerifyCodeFragment, VerifyCodeViewHelper and LoginAccountSelector. In LoginAccountSelector I'm also correcting its ValueCallback2 import and its view-model accessors, which probably need a check against the view model's actual API. A test should pin down that each invalid-input path still shows the same string id as before, and that emailMode selects the email variant over the phone one.